When a sale's chosen pay method no longer has a matching customer pay method, for example because the shop dropped it, and a surcharge analysis exists, building the appointment's discount details crashes. A removed pay method should not break checkout. The surcharge analysis should simply skip pay methods it cannot resolve, both when pay-method discounts are present and when there are none. A regression test should cover both situations.

In the surcharge handling inside PaymentDiscountCalculator, each chosen pay method is looked up with AppState.getCustomerPayMethod(payMethod.code), and the result is force-unwrapped with !!. That happens in the loop that decides whether the line is labelled 附加费 or 折扣, and again in the check that scans pay methods for a surchargePromotionRule. A comment there already notes that the check throws when a listed code has no customer pay method. When the shop removes a pay method that the sale still holds, the lookup returns null and the !! throws. I'll make the label loop `continue` when the lookup is null, because without a customer pay method there is nothing to label. In the rule check I'll use a safe call, so a missing method counts as having no rule and the scan moves on to the other methods. I prefer this to filtering state.paymethods ahead of time, because it keeps the sale's chosen methods as they are and only the analysis tolerates the gap. Separately, calculateTotalAmount should only call applyDiscountsToItems when discountResult is non-null.

The test sets state.paymethods to a single Paymethod with code 99, which probably has no customer pay method. It then calls SurchargeHelper.appendSurchargeAnalyses with one SURCHARGE_FEE analysis twice: first with no pay-method discount, then after putting 7L → 5 into paymentDiscountResult. Both calls must complete without throwing. Afterwards it resets paymethods to null in a finally block so other tests are not affected.